The LWJGL 3 UI tests still build every step as an anonymous Runnable class, and they use final locals only so those classes can capture them. Each test that needs time to pass between frames writes its own sleep-and-rethrow block. The prefab viewer test puts that block inside its screen-sampling step. The demo application test keeps a private wait Runnable. These tests are hard to read and the pause logic is duplicated. I want the step lists written compactly, with one shared way to let time pass between frames, and with the same assertions and behaviour as now.

In the prefab viewer test, listsBuildsPlaysAndSavesAPrefab builds a list of anonymous Runnable objects and passes them to Lwjgl3Window.run. The first step checks the tree has 2 root nodes and clicks "hero". The second checks the states are idle and run, pauses, and picks the second state. Then come 40 steps that each assert the state is "run", grab the screen and record which legs frame shows in the middle of the window. At the end of the same step there is a Thread.sleep(25) wrapped in a try/catch that rethrows InterruptedException as a RuntimeException. A last step sets the "speed" field to 150 and clicks the save button. The locals are declared final only because anonymous classes need that.

The waiting is the part I want to fix. DemoApplicationTest has its own wait Runnable that sleeps 20 ms, and the prefab test inlines a 25 ms sleep. I plan one public Runnable constant on Lwjgl3Window, WAIT, which sleeps 25 ms and rethrows interruption the same way. Each test then adds it as its own step instead of copying the try/catch. Keeping the wait as a separate step, rather than a helper method called inside a step, fits how Lwjgl3Window.run already works: it takes a sequence of Runnables, and probably one runs per frame. A pause placed between two steps reads as exactly that in the list.

In the prefab test, each of the 40 sampling steps becomes a lambda followed by WAIT. That means the list now holds 80 entries in the loop instead of 40. The sleep now happens as its own step after each sample instead of at the end of the sampling step. If run really runs one step per frame, there are extra frames between samples, which should only help the animation advance between samples. It should not hurt the check that both frames are seen. I'll name the centre coordinates x and y once so the two shows calls fit on a line. Every other step becomes a lambda with the same body, and the final modifiers go because effectively-final locals are enough.

DemoApplicationTest changes more than shape. It now waits twice with WAIT, where it used to wait five times at 20 ms each, so less total time passes between the two redLineColumn samples. The assertion only needs the second column to be smaller than the first and non-negative, so it should still hold if the grid scrolls every frame, but I'll keep an eye on it. BoxLayoutDemoTest moves to lambdas as well. It uses a for-each over the menu box's children, which needs an Actor import, and a typed SnapshotArray<Actor>. The assertion message now concatenates getText() directly. That still yields the button's text, assuming getText returns a CharSequence whose toString is the label.

In Lwjgl3Window the Input import moves to keep the imports sorted. That is only tidying.

No new test is needed because this is a refactor of tests. What must still hold is unchanged. The prefab tree shows two roots, hero has states idle and run, and the run animation shows both leg frames. Saving writes speed 150 back, which the rest of the test asserts after run returns. The box layout menu has 19 entries that all open. The debug grid moves left. I'll run all three to confirm the shorter demo wait and the extra frames in the prefab loop do not make anything flaky.